The playback listeners in the service package set the play/pause button icon with bare integer resource IDs such as 2131165390. These numbers are unreadable and break silently whenever resource IDs are regenerated. The icons should be referenced by their named drawable resources instead.

In DefaultCompletionListener, when playback ends and there is no next clip to play, the else branch sets playPauseButton's background to 2131165390. That is a literal resource ID baked into source. It works only as long as the generated R table keeps that exact value. Any change to the resource set can renumber it, and the button then shows the wrong image or fails at runtime with nothing at compile time to catch it. The sibling listeners treat 2131165390 as the "play" icon when pausing and 2131165387 as "pause" when starting, so this value is the exo_controls_play drawable.

The fix is to import rich.maxplayer.app.R and pass R.drawable.exo_controls_play. Keeping a local constant would still hard-code the number, so that is not enough. The same replacement is needed everywhere these literals appear: CompletionListener, PlayPauseClickListener4, both call-state listeners, PlayIconResetListener, SeekRetryClickListener, and LayoutRestoreTask, which also uses R.color.player_shader and R.drawable.minimizeicon. A test should confirm that after completion with no next clip, the button's background is the play drawable.